When the web page asks to start a subscription payment and the request ends early, the pay dialog callback stays registered with the global pay callbacks. This happens when no window config exists, the user is not logged in, or the product data is missing. Leftover callbacks can leak the script and fire on later, unrelated payments. These failure paths should clean up.

In the pay handler, the script's payDialogCallback is probably registered with GlobalPayCallbacks.instance before this block runs. The handler then looks up a window config by scene plus appId and falls back to "mtsub_default_config_key". Three exits never show a dialog: no config is found; the app is not in debug and AccountSession reports no login, which returns 401002 "Not Login"; or subPrdData is null, which returns 500 "param invalid". On all three, the callback is never released, so it outlives the request and can hold the script and its WebView.

I'll call unregister on each early exit: right after the config lookup when no config is found, and next to where the error result is sent to the page on the other two. I won't move registration to after the checks, because other code may depend on it happening first, and I still need to check that. The success path keeps its registration, since the dialog needs it. A test should hit each of the three exits and assert that the callback is gone from GlobalPayCallbacks. It should also check that a valid request still leaves the callback registered.